Several small defects in the mini-game engine break integration flows. Replies to messages the app sends to the game are processed off the main thread. A failed init leaves broadcast receivers registered. An integer minGameCoin in the config crashes init. A failed login can be reported as code 0. One load-failure path reports the wrong error code. Replies from the game callback are never delivered once the web view is ready. Each of these should behave correctly so hosts get reliable callbacks and no crashes or leaks.

Today `onSendMessageToGameCallback` calls `handleNativeToH5Response` directly on whatever thread delivers the callback. That handler matches replies by seq and probably calls app-facing callbacks, so I post it to `mainHandler`, like other app-visible work. The event reporting that follows can stay where it is. In `doSendMessageFromGameCallback`, the guard returns when `webView == null || webView.ready`. So exactly when the view is ready, nothing is ever sent. I could invert the condition, but this path answers a message the game itself sent, so the page is probably already running. I keep only the null check. A test should confirm that a callback's data reaches the web view when `ready` is true.

Init has two problems. When init finishes with `!initialized`, the reporter is destroyed, but `updateCodeReceiver` and `tokenExpireReceiver` stay registered on the context `c`. A retry would probably register them again and leak the old ones, so I unregister both there. Before that, `minGameCoin` is cast to `Long`. A host that puts an Integer in the map gets a ClassCastException. Casting to `Number` and comparing `longValue()` accepts any numeric type. The default of 0 still applies when the value is null or negative.

In the login result handler, `code` starts at 0 and is only meaningful on the success branch. A failure therefore reports 0 unless a later line overwrites it, so I seed it with `errorCode1`. I still need to check that the success branch sets its own code and that nothing downstream expects 0 on failure. The load-failure branch that clears `currentGameInfo` reports 7000011, and the correct code there is 7000013. I should check the other uses of 7000011 so they stay distinct. Tests should cover a failed login callback code, an Integer `minGameCoin`, and the receivers being unregistered after a failed init.